Several activities keep a reference to themselves in a public Context field with an arbitrary numeric suffix: context20, context2, context4, context5, context6, context23 and so on. The suffixes carry no meaning. They make the code harder to read and search, and a reader may think the fields are different kinds of context. In the movie content screen and its sibling activities, each field should have one plain name, and behaviour should stay exactly the same.

In the movie content activity, onCreate assigns `this` to the public field context20. That field is then passed around in a few places. The episode grid's onItemClick stores the "RecordNumBer" preference with it. reverseRanges uses it to get the HistoryStore when toggling descending order, although the check itself calls HistoryStore.getInstance with TVApplication.getInstance(). The intro toggle reads the "RecordNumBer" preference back with it. Nothing in the field's behaviour depends on the suffix. The number only distinguishes it from similar fields in other activities, such as context2 in MlBackMainActivity, context4 in BackMainActivity, context5 in ConchPlayBackMainActivity, context6 in ItvConchPlayBackMainActivity and context23 in XingChenActivity, which are all separate classes anyway.

I'm renaming each of these fields to plain `context` and updating every use within the same class. I'm keeping the field public and keeping the assignment in onCreate, in the same place. I'm not replacing the uses with `this`, and I'm not collapsing the field away. That would be a larger behavioural edit, and other code may read the public field. Because the field is public, I need to search the project for outside accesses such as `activity.context20` and rename those too. I should also check that BaseActivity or an interface doesn't already declare a `context` member that the new name would shadow. Comments that mention the old name need updating; ConchPlayBackMainActivity has one noting the field must be set before bindViews and initViewModel.

There is no logic change, so the main check is that every file compiles with no remaining reference to the old names. It is also worth a quick manual check that episode selection still saves the "RecordNumBer" preference and that reversing the episode ranges still flips the stored descending-order flag.